The support form fragment (rating stars, rate-on-store, email and feedback groups) no longer builds. It extends a type named `checkBox`. Its lifecycle override, string lookups and context/activity accessors use names that resolve to nothing. Its animation, logging, analytics and app-helper calls point at utility classes the project no longer provides under those names. Please make it a proper androidx Fragment that compiles against the current helpers. Keep its behaviour exactly the same, because the app's own feedback screen is built on top of this form.

Right now the class says it extends `checkBox` and imports `androidx.fragment.app.checkBox`, which does not exist. The inflating method is an `@Override` called `textView(LayoutInflater, ViewGroup, Bundle)`, so it overrides nothing. String lookups go through `textView(int)`, context through `linearLayout()`, and activity through `tableLayout()`. The Firebase calls hang off an unclear `textView_2` type, and the review-prompt call is `com.button.textView.textView_2.button(...)`. None of these resolve. The helper imports `Analytics`, `AnimUtils`, `AppUtils` and `LogUtils` also fail, because the project's utilities now live under other names. The sibling help and FAQ fragments have the same breakage, so I'm fixing them together.

I can recover each call from how it is used. `textView(R.string.x)` and the two-argument format call are `getString`. The `@Override` that inflates `R.layout.ff` has to be `onCreateView`, otherwise the fragment shows no view at all. `linearLayout()` is passed wherever a Context is wanted, such as the `LoadingDialog` constructor and `getPackageName()`, so it is `getContext()`. `tableLayout()` is the thing `.finish()` is called on, so it is `getActivity()`. The remote-config read of the "email" key becomes `FirebaseRemoteConfig.getInstance().getString`. The messaging call on "afx_rate" becomes `FirebaseMessaging.getInstance().unsubscribeFromTopic`, which probably stops further rate nudges once the user rates. The helpers map to `AnimationHelper.fadeInWithDelayView`, `ImageUtils` (setHidden, getAppVersion, openStoreListing, sendEmail), `StateLogger` (setState with `StateKeys.supportContact`, fullReport) and `AnalyticsLogger`. The help fragment calls `ImageUtils.setHidden` and `openStoreListing` the same way, which backs up this mapping.

I could add private shim methods named `textView` or `linearLayout` that forward to the real calls. That would compile for the lookups, but the lifecycle override would still be misnamed, and the shims would leave the class unreadable. Using the real Fragment API directly is the only approach that fixes the override and keeps the code easy to follow.

Behaviour must not drift. The reveal durations and delays stay 500/0, the feedback group still starts 300 after the email group, and the initial rate reveal stays 10. `hideGroups` still hides all four groups before every reveal. In the rate-yes handler, the store opening, the review-prompt stop, the analytics event and the delayed finish stay inside the `getActivity() != null` check. The runnable re-checks that value after 2000 ms. The topic unsubscribe and the state record stay outside that check, as the comment says. Whether `StateLogger.setState` copes with a null activity still needs a look. In `sendEmail`, logs are read only when requested and "yes_email" is logged only when `getContext()` is non-null. Feedback validation is unchanged: an empty address is accepted, a non-empty one must match `Patterns.EMAIL_ADDRESS`, and feedback that is blank after trimming is rejected.

Beyond this file, the app's `FeedbackFragment` has to extend this class instead of `BaseFeedbackFragment`. It depends on the protected and public members `showStarsGroup`, `showEmailAndFeedbackGroups`, `sendEmail`, `getRateTitle` and `hideGroups`, so their signatures must stay as they are. The help and FAQ fragments get the same Fragment and helper renames. The FAQ one also needs `setArguments` and `onSaveInstanceState` restored.

A test should first confirm the module compiles. Then, in a fragment scenario, it should check that the view inflates and that after each button only the revealed group is visible. It should check that an invalid non-empty email sets an error and sends nothing, that blank feedback sets the `rate_hint_suggest` error, and that `getRateTitle` returns the `rate_title` string. With an activity attached, tapping rate-yes should finish the activity after the delay.